The helpers that the weight and circumference screens rely on for splitting date strings into year, month and day, for reading numbers out of text with a fallback of zero, for formatting floats for display and storage, and for mapping between curve names, curve type codes and circumference keys all live in a class whose name says it is about strings. The name misleads anyone looking for where numeric parsing and curve-type mapping happen. These helpers should sit under a name that matches what they do, with every caller updated and behaviour left exactly as it is.

In this activity the helper class is called for nearly every conversion. parseDateParts splits the intent date, the registration date and today's date into selectedDate, minDate and maxDate. It runs again when the wheel panel opens and when the date moves. parseFloatOrZero backs the decimal-point check in the input filter, the afterTextChanged listener, the values loaded from a record's note, and the weight passed to WeightInspireActivity.start2. formatFloat produces saveValue and the text shown in valueEdit. getCurveType, getCurveTypeStr and getCircumferenceDataTypeText turn curve names into type codes, type codes into analytics labels, and type codes into JSON keys.

None of these are really string utilities. They parse and format numbers, split dates into integer parts, and map curve types. Because the class is named StringUtils, a reader looking for where a weight becomes text, or where a circumference key comes from, has no reason to check it. The other screens that use these helpers have the same mismatch: ModifyCircumferenceActivity, HomeFragment3 and CircumferenceRecordListView.

I am going with a straight rename to NumberUtils and updating every call site. I am not splitting the helpers into several classes, and I am not leaving a forwarding StringUtils behind. Splitting the curve-type mapping away from the number parsing might be tidier, but it would touch more signatures and is a separate decision. A forwarding shim would keep two names alive for the same methods, which is the confusion I am trying to remove. With a pure rename the method names and arguments stay the same, so each call changes only its qualifier, and the compiler will catch any site I miss.

Behaviour has to stay identical, and several places depend on details of these helpers. The input filter refuses a "." while the parsed integer part is below minValue. It counts on an empty string parsing to 0, so a leading point is refused. The weight branch of the save path formats value with formatFloat and then calls Float.parseFloat on the result to compare it with the target weight, so the formatted output must stay parseable. The display path shows text only when value is greater than 0. CircumferenceRecordListView hides any value that parses to 9 or less. HomeFragment3 pulls three date fields from parseDateParts into a tip string. If the rename leaves the method bodies untouched, all of this carries over.

Beyond this file I need to change the import and every qualified call in ModifyCircumferenceActivity, HomeFragment3 and CircumferenceRecordListView, plus the other files that import the class. Some of those probably sit outside the screens I have listed, so I will search the whole project for StringUtils. That also tells me whether anything still needs the old name. I also want to check whether some other StringUtils, from a library, is imported anywhere, so that I don't confuse the two.

A test should lock the helpers' contracts under the new name. parseFloatOrZero should return 0 for an empty string and for unparsable text, and the numeric value for input like "1.". parseDateParts should fill a three-element int array with year, month and day. Float.parseFloat should be able to read back formatFloat's output. getCurveType and getCurveTypeStr should keep the current mapping for a name like 胸围. Above all, the project should build with no remaining reference to the old class.